When the schedule date/time button is tapped again within 1.5 seconds, or the tap does not get as far as opening the picker, the selected date stays shifted by the preorder schedule offset. Later pickers then open at the wrong time. The date should always come back to its real value.

Inside the `SystemClock.elapsedRealtime()` throttle branch, `DateTimeClickListener` adds `AppPrefs.getPreorderSchedule()` minutes to `selectedDate`. It does this right before `setDefaultDateTime`, `setMinimumDateTime` and `setDefaultMinute`. The comment says this restores the caller's Date, so the caller has probably taken those minutes off before the click. I still need to check where that happens. Because the restore only runs when the click passes the 1500 ms check, an ignored tap skips it. The Date then stays offset. The same holds for any path inside the branch that probably bails out before the picker is built. Repeated ignored taps may compound the offset, depending on how the caller adjusts it.

A fresh copy of the Date for the picker would not help, because the caller depends on its own object being restored. So I'll do the restore first, unconditionally, right after `requireNonNull(confirmDialog)`. The picker keeps using the same restored value for its default, minimum and minute. A test should check that two taps within 1.5 seconds leave `selectedDate` at its original value. It should also check that a single tap opens the picker at that value.